The avatar picker view still takes its item streams as PartialListSnapshot from the common rx paging package. The adapter and other list code now use a different paged-list type, so the view's signatures no longer line up with its callers or its adapter. The view's bindItems API should accept the same paged-list type as the rest of the paging code.

SelectAvatarView exposes bindItems and bindItemsFiltered, and both take an Observable of PartialListSnapshot<ContentReference> along with a PartialList source. bindItems passes Observable.just(null) as the selected id, so the first item is selected. bindItemsFiltered checks that initialize(DestructionContext) has run and then hands off to the adapter. SelectAvatarAdapter.bindItems, its items field, and SocialTagSuggestionsView are all moving to app.paging.PartialList2, so this view's snapshot-typed parameters would no longer compile against the adapter.

This view does no work on the snapshot itself; it only forwards the observable to the adapter. That means the fix is just to change the parameter types and the import to PartialList2. The PartialList source parameter, the null-id default and the initialize guard stay as they are. Writing an adapter or converter layer would add code with nothing to justify it. Callers that build these observables probably need the same type change, so I still have to check them. A test should confirm that binding with a null id selects position 0, and that a matching URI selects that item.